Tapping a video's menu area in the video home list can crash the app if the item's link is not valid percent-encoding, for example a stray "%" sign. The click should still open the video, passing the link through unchanged when it can't be decoded.

Right now the itemMenuParent click handler in VideoHomeAdapter passes the link straight to URLDecoder.decode with "UTF-8". A null link becomes an empty string first. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a "%" not followed by two hex digits, and nothing here catches it. So one bad link from the backend takes down the click handler. I want decoding to stay as it is for well-formed links, where "a%2Fb+c" still becomes "a/b c". When decoding fails, the raw link goes on to videoClick instead, so the user still reaches the video. Dropping the click would leave the user stuck.

I'm pulling the link into a local, so the null fallback is computed once and can double as the default. Then I'm wrapping the decode in runCatching with getOrDefault(link). The other VideoHomeAdapter has the same handler with the "fromvideopage" referral and needs the identical guard. Tests should cover three cases. A valid encoded link comes out decoded. A malformed one like "100%" comes out unchanged. A null link comes out as an empty string.